The float ball view no longer lines up with the billing model, device helper and hint config it depends on. It still reports click events, reads screen size and opens the hint link through older names, so it is out of step with the rest of the floating-ball code that already uses the current ones. Bring the view in line so that tapping the ball or its hint label reports the same "cashier_item_click" events, tapping the hint opens its configured click URL, and dragging stays clamped to the screen as before.

Today this view reports every click through BillingModel.InstanceHolder.INSTANCE.reportEvent. That happens in three places: the unfold tap, the hint tap and the fold tap. It opens the hint via ballListener.manager.config.hint.link. While dragging, it reads screen bounds through DeviceUtils.getScreenHeight and getScreenWidth. The manager's own click handler already reports through BillingModel.InstanceHolder.instance.reportData. The JS bridge and the proxy billing activity are moving to that same accessor. The web float controller is switching to DeviceUtils.isLandscape. So the naming across these helpers has settled on the newer forms, and this view is the one still using the old ones. It probably won't build against them as they stand.

I'll point each call at the current API and leave the logic alone. All three report sites keep the event name "cashier_item_click" and the same JSON payload. That payload includes the "Floating" and "other" fallbacks for an empty item type, plus the "unfold" and "fold" item_status values. The hint jump still runs only when config.hint is non-null. It still restores the ball from the edge first, and then passes hint.clickUrl to the jumper. I need to confirm that clickUrl is the field the server config actually fills, because a wrong field would silently jump to an empty URL. The drag code keeps its bottom-edge check against the screen height minus the navigation bar height, and it keeps the clamp to zero on the left and top. Only the screen height and width now come from DeviceUtils.screenHeight and screenWidth.

I could keep both the old and new method names on BillingModel and DeviceUtils as aliases and leave this file untouched. That would leave two spellings of the same thing, and the surrounding code is clearly converging on one. Updating the callers is the cleaner choice. I'll still search the project for any remaining uses of reportEvent, getScreenHeight, getScreenWidth and hint.link. That search should also catch BillingModel.Holder and ClientConfig.Holder, which the bridge is also dropping, so nothing is left calling a name that no longer exists.

A test should pin down three things. First, each of the three taps produces one report with the expected event name, item_type fallback and item_status. Second, a hint tap with a non-null hint opens the clickUrl, and a null hint opens nothing. Third, a drag past the bottom or right edge keeps the window within the values the new screen-size helpers return, with the same behaviour as before.